MfkBackupActivity and many other classes look up strings, ids, drawables and layouts through the AppResources wrapper instead of the generated R class. Resource references should go directly through R, for consistency with standard Android code and so the wrapper indirection is no longer needed.

MfkBackupActivity sets its title from restoreMode, which it reads from the "restore" intent extra. It uses AppResources.StringIds.restore_mfks or AppResources.StringIds.backup_mfks. These constants probably just mirror the R.string ids, so the fix is to import com.albedor.android.wemlin.tickets.R and use R.string.restore_mfks and R.string.backup_mfks. The title choice and the intent extras stay as they are. I won't build another wrapper or a helper, because the goal is to remove that indirection.

The same swap has to go everywhere AppResources is used: string lookups, R.id in findViewById, R.drawable.splash and R.layout.list_item_center_aligned in TicketsApplication. One file already imports ch.libero.mobile.android.ticketing.R. There I only drop the AppResources import, and I still need to check that this R has special_tickets. After that, I'll check whether AppResources still has any callers and can be removed. A build is the real test that every name resolves. A quick check that the backup and restore screens show the right titles confirms the ids match.